The new PDF payment printers for MT101, DTAZV and SEPA need more from the `Send` entity than it offers. The order's callback, IP address and VOP status cannot be read. The currency is held as a JSON node rather than a plain currency string. Both need fixing so the printers can show order details.

Today `Send` stores `callback`, `ipAddress` and `vopSts`, but it only exposes setters for at least some of them, so a printer cannot read them back. `currency` is a transient `com.fasterxml.jackson.databind.JsonNode` returned as-is. That forces every caller to deal with Jackson just to get a currency code. The printers, through `printOrderInfo` and similar code, probably want a plain string. I'll change the field and `getCurrency()` to `String` rather than add a second accessor that converts. It stays `@Transient`, so the persisted mapping is not affected. I'll add plain getters for `callback`, `ipAddress` and `vopSts`.

Any existing caller of `getCurrency()` that treats the result as a `JsonNode` will break and needs a look. So does anything that fills the field from JSON. `SignedPayment` and `DsSigningInfo` need matching getters for the same reason. A test should check that a `Send` built with these values returns them unchanged, including a null currency.